Venue search has only been exercised with the default city. When the user's location city is something other than Guangzhou, such as 深圳市, searching for a local venue and tapping the result should still open that venue's detail. Add test coverage for this so the flow keeps working.

The test class already walks SearchRecordActivity into CgSearchActivity through the keyword field, addresset, and the search_text_tv button, then reads results from the listview. Those tests probably rely on the default city, so nothing covers a user whose "locationcity" preference names another city. That path matters because the search most likely scopes by city, and a regression there would hide a whole city's venues.

I am adding one test that follows the existing pattern. It stores "深圳市" through PreferencesUtils, searches "深圳湾", and waits with AppTestSupport.waitFor until names(results) holds exactly one entry. It then clicks the first real row, offsetting by getHeaderViewsCount so a list header isn't hit. It asserts that the next started activity carries resourceid "cg440300001". That pins down both that the city setting reaches the search and that the item click passes the right id on. The test only works if the test data behind the search has that one Shenzhen venue for this keyword, which still needs checking. The test also changes the city preference, so I need to confirm it is reset between tests.